In the equation editor, a formula that contains brackets, such as "(unit price × 2) + 1", is rejected as invalid and cannot be saved. Users should be able to write bracketed formulas. Brackets are basic to arithmetic, and without them many real formulas cannot be entered.

The validator walks the buffer token by token. For a token with no prefix, it returns 0 (invalid) unless the text looks like an operand, so a bare "(" at the start of a formula fails at once. When it reaches the end of the buffer, it checks the running parCount and reports the display length if that count is not zero. The stepping logic, though, jumps past a token plus one separator. A ")" written straight after its operand, or the second "(" in "((", is skipped and never counted. parCount therefore drifts, and balanced formulas can look unbalanced.

I'll let a bare "(" through the operand check. For the end check, I'll stop trusting parCount and compare the number of "(" with the number of ")" across the whole bufferText, using string removal lengths. That is simpler than reworking the token stepping, which other branches depend on. It checks only counts, not order. The worksheet test should enter "(unit price × 2) + 1", save it, and expect 11 rather than 10.